The server address is hardcoded again and again in the activities that build a Retrofit client, and the copies have drifted. Some point at one host and some at another. Pointing the app at a different backend means hunting down every copy. The backend address should be defined once so every screen talks to the same server and one edit is enough to switch it.

Today CompanyInfoActivity builds a fresh Retrofit client in two places, the company info request and upPic, and each passes a literal base URL ending in /api/pda/. Many other activities do the same, and not all of them carry the same host. So the app quietly talks to two different servers depending on the screen, and that is probably unintended. The fix is to have every builder read a single shared constant, NetAddress.BASE_URL in the network package. I would rather not introduce a shared Retrofit singleton here, even though the repeated builder code suggests one. That would change object lifetimes and touch much more code than the address problem needs.

The constant must keep the trailing slash, because Retrofit rejects a base URL without one. It also has to hold whichever of the two hosts is correct, and that still needs confirming. Any remaining literals elsewhere need a search. A test should verify that each affected screen's requests reach the configured base URL.